The dialog button handlers across the Bixby settings code are anonymous inline lambdas, and each one does the same dismiss, sometimes with logging. The OK button of the simple dialog shown by the Context extension should be handled by a named, standalone callback like the other dialogs. That way the close behaviour can be found, reused and tested directly.

Right now showSimpleDialog builds an AlertDialog with the given message and an OK button labelled R.string.bixby_button_ok. The button's lambda ignores the `which` index and just calls dialog.dismiss(). The same move is happening in BixbyCapsuleDetailFragment, BixbyResetActivity and SummaryListAdapter. There the inline cancel/no lambdas become named static handlers that take (DialogInterface, Int), numbered as DialogButtonClickListener cases. This file's OK handler is case 3. Since this is a top-level extension file with no companion object, I'm adding a top-level function onDialogButtonClick instead of a @JvmStatic member, and it needs the DialogInterface import.

The lambda now forwards both dialog and which, so the signature matches its siblings even though `which` goes unused. Behaviour must stay exactly the same. The handler only dismisses, with no logging here, unlike the reset-activity cancel handler. A test should check that calling the handler on a mock DialogInterface dismisses it exactly once, whatever `which` is.